The record detail test covers the first page and its ODI info panel, but nothing checks what happens after the user swipes to the SpO2 page. I want coverage showing that the title switches to the SpO2 title and that the PDF button opens the PDF viewer with the record's date-time, so that regressions in that navigation get caught.

The test in RecordDetailTest opens the detail screen and taps the ODI info toggle and its close button. It then checks the "click more" section. It never moves the ViewPager off its first page, so the page-title update and the iv_pdf click are untested on any page other than the first. I plan to move the pager to index 1 programmatically through setCurrentItem rather than simulate a swipe gesture. A swipe is flaky under Robolectric. Afterwards I idle the main looper so that the page-change callback runs before I read tv_page_title.

I assert that the title equals R.string.title_spo2 from app resources rather than a hard-coded string, so the check still holds if the text changes. I then click iv_pdf and take the next started activity from the shadow. I check that it targets PdfViewActivity and that it carries the "DateTime" extra with "240407223000", which should be the record's timestamp in the test data; that is worth confirming. The only import change is adding the androidx ViewPager import. The test continues with the existing ll_click_more checks afterward.